Several helper classes in com.bytedance.bdtracker have one- or two-letter names with single-letter members: yl.a, yl.b and yl.c for the agreement URL, privacy URL and start time, dm.a for the WeChat control flag, mr.a(ctx).g(key) for config lookups, and vr for a prefs file with methods a, c, i and j. The launch test, the splash screen and the browser entry points all read these opaque names, so it is hard to tell what a test asserts or what a line does. The classes and members should have descriptive names, and every caller and test should keep working unchanged.

Today the launch test checks that the privacy link opens a web view whose last loaded URL is yl.b, and that the agreement span starts an activity with yl.a as its url extra. It then fetches both pages from the stub server. Later it asserts that dm.a equals 1 after the splash settings load, and that mr.a(splash).g("APP_MAIN_PAGE_FRAME_JSON_KEY") returns "[1,2,3]". Without reading each class, none of these names says what it holds. The yl class comment already has to explain that a is the agreement URL, b is the privacy URL and c is the start time. That shows the names carry no meaning of their own.

I'm making this a pure rename. Adding new descriptive wrappers next to the old names would leave two ways to reach the same value, and the old names would stay in use. Renaming the classes and members directly keeps one source of truth. yl becomes AppSettings with USER_AGREEMENT_URL, PRIVACY_POLICY_URL and startTime. dm becomes WechatSwitch with wxControl. mr becomes ConfigStore, with get(context), getString and putString. vr becomes PrefsFile, with getBoolean, getInt, putBoolean and putInt. jl becomes MarketSwitches, gp becomes ContentDialog and tq becomes SplashHook. Behaviour must not move: the URLs are still built from serverBase() plus the same page paths, and ConfigStore.getString still returns "" for a missing key, as UtilTest expects.

Every reference has to follow, because Java will not compile with any stale one. That covers the imports and uses in SplashActivity (the market-init prefs and switches, the dialog field, the startup log), BrowserActivity's toPrivacyPolicy and toUserAgreement, AuditAccountTest and UtilTest. Probably the App class that sets the start time and other readers of dm or jl also need updating; I'll search the project for each old simple name rather than trust a list. The class comment on AppSettings still mentions "c" for the start time. It should say startTime once I'm in there, or it will mislead the next reader.

No new test is needed, since nothing observable changes. The existing tests are the check. In this file, the privacy and agreement assertions must still match the web view URL and the intent extra. The stub-server loop must still fetch both pages and find "<h1>". The splash tests must still see the WeChat switch reach 1 and the config store return "[1,2,3]". If all of these pass with the new names, along with UtilTest's separate-file and missing-key checks, the rename kept behaviour the same.